A shop owner holding an API token can currently read another shop's user account by id, that user's access roles, and every access role in the system. Each owner should see only their own account and roles, or those of structures where they hold collaborator rights. The role listing should be narrowed the same way, so shops stay isolated from one another.

Today the user-account and access-role read endpoints load data by id and return it without checking who is calling. GET /api/user-account/{id}, the role and department lookups for a user, GET /api/access-role/user/{userId} and GET /api/access-role/all never compare the JWT principal with the structures the data belongs to. I want reads to pass when the caller asks about themselves, or holds ROLE_VIEW, COLLABORATEUR_MODIFIER or COLLABORATEUR_AJOUT on the structure or on a structure in the same abonnement. That is the rule requirePermissionOnStructureOrSameAbonnementIfAuthenticated already applies to reading a structure's roles, so I reuse it instead of inventing a new check.

For single-user reads I check each returned role's structure, with the principal id compared against the trimmed userId. The check throws MultiStructureException, and the existing broad catch would turn that into a 500. In UserAccountController I map it to its own status. In the access-role endpoint I rethrow it, which probably reaches the 403 through a shared handler; I still need to confirm that. For /all, rejecting the whole request is wrong, so I filter per structure instead. I cache each structure's result in a map and apply the filter only when ApiSecurityContext says the call carries a JWT. The test registers two shops and uses one owner's token. It expects 200 on that owner's own account and roles and 403 on the other's, and a /all result that contains its own structureId but not the other's.